Several methods in the event reporting code carry a stray "2" suffix: prepare2 and queryEventsToReport2 on the event adapter, getTraceId2 and getCommitPierceParams2 on the trace stash, and initTrafficStats2 in the dispatcher. No unsuffixed versions exist, so the suffix only confuses readers and makes the API look versioned. Rename them to their plain names, keep behaviour the same, and update every caller and doc comment.

On EventAdapterImpl, prepare2 prepares the table, reads the total count and trims against the configured maximum. queryEventsToReport2 polls the cached segment for an appId. The field comments on lastEventIds and eventCounts refer to prepare2 by name, so they have to follow the rename. prepare2 and queryEventsToReport2 carry @Override, so the EventAdapter interface has to be renamed in step or the build breaks. The same goes for getTraceId2 and getCommitPierceParams2, which override TraceStashApi. initTrafficStats2 is private to Dispatcher, so only its one call site changes. The debug log there already prints "initTrafficStats()".

Callers to update are QueryTask, which calls queryEventsToReport2, and DataProcessor plus TraceStash.attachTraceId, which use the trace getters. The caller of prepare2 is not among these, so I still need to search for it and for any other implementations or mocks of both interfaces. While I'm in these files, I'll make two small readability fixes. The reused type1 locals in the Dispatcher switch become eventType and reportType. The bare 3 in ReportConfig.applyToReport becomes ConfigWarnRecord.TYPE_OUT_OF_RANGE, which should also equal 3; I need to confirm that. Nothing else should change, so the existing tests only need to compile against the new names and still pass.